The end-user selection screen still treats the shared cart parameter list as a list of generic NameValuePair, while the cart and HTTP request code now work with BasicNameValuePair lists. The screen needs to match that type so the project builds and the chosen euNo still reaches the cart update request.

In the item click handler, the screen refreshes the adapter. It then takes TempData.tempUpdateCartParameter into a local ArrayList<NameValuePair>, adds a BasicNameValuePair for "euNo" holding item.getEuNo(), and sends the request through XUtilsHttpRequestTool. The new request tests and the cart fragment build their parameters as lists of BasicNameValuePair, so the shared list is probably declared with that element type now. Java generics are invariant, so an ArrayList<BasicNameValuePair> cannot be assigned to an ArrayList<NameValuePair> local, and this line stops compiling.

I will declare both the local list and the pair as BasicNameValuePair. I will not cast or copy into a fresh list. The code deliberately appends to the shared list itself, and a copy would change what later cart requests carry. The NameValuePair import may become unused and should be dropped if nothing else uses it. A test should confirm that a click sends euNo with the selected item's number alongside the existing cart parameters.